The forgot-password screen still calls the view model's email update by its old name. The view models' public methods are being renamed to a consistent event-style naming. This screen needs to match so it compiles and still forwards the email argument and typed edits.

Right now ForgotPasswordScreen calls viewModel.updateEmail in two places. The first is inside a LaunchedEffect keyed on Unit, which writes the incoming email argument into the view model once, when the screen enters composition. The second is as the onEmailChanged callback handed to AccountForm. The view model method is being renamed to onEmailChanged, probably as part of the same naming pass that gives the sign-up flow names like trackEvent and identifyUser. So both references have to move, or the screen stops compiling. I still need to confirm the rename actually lands in the view model itself.

I keep the behaviour exactly the same. The effect stays keyed on Unit, so a later change to the email argument is still not applied. The success confirm still falls back to onBackClick when onResetSuccess is null. sendResetLink keeps its name. A test should check that the initial email shows up in the form state and that typed text reaches the view model.